On the scan write-off detail screen, after a coupon discount is calculated for one amount, entering a smaller amount below the coupon threshold shows the refusal toast. The old discount and pay button still stay visible, so the cashier could pay with a stale discount. Each new calculation should clear any earlier result.

The click listener on binding.coupon.tvCalculate reads etAmount and parses it into orderTotalFee. It only fills couponDetail and shows tvPay when the calculation succeeds. Nothing resets them before a new attempt. So when the amount is 120 the discount is worked out and tvPay appears. When the amount is then 50, below the threshold, the "未达到优惠券使用门槛" toast shows, but the earlier couponDetail and the visible pay button survive. I could reset the state in each failure branch: empty input, bad number, threshold not met, and probably a request error. That is easy to miss one. Instead I clear couponDetail to null and hide tvPay at the very start of the handler, right after reading the text. Then only a successful calculation brings them back.

The test should calculate with 120 first and wait until tvPay is visible. Then it sets 50 and recalculates, expects the threshold toast, and asserts tvPay is GONE. The existing payCoupon flow with 120 still follows and should behave as before.